On the experience control screen, dragging the AC dial shows a fixed temperature (21.0° or 19.0°) instead of the value actually chosen. Tapping the mode bar also picks the wrong band, depending on where the bar sits. The display should show the real target temperature, and taps should select the band under the finger.

In onProgressChanged the text is first set from stringCurrentTemp. Then, when fromUser is true, it is overwritten with "21.0°" if position is 3 and with "19.0°" otherwise. The stored target still gets the real value through setTargetTemp, so the label and the model disagree. I will drop that override so the label always shows the value the user picked. Clamping or remapping it would only hide the mismatch.

In the touch handler on ACTION_DOWN, event.getX() is in the view's own coordinates. The thirds logic compares it against a range based on the left edge and width. So unless seek_bar's left is 0, taps land in the wrong band. I will add seek_bar.getLeft() so x uses the same frame as those bounds. I still need to check which view the listener is attached to and whether the bounds come from seek_bar's getLeft(). An x exactly on a boundary still matches no band, as the comment says. A test should drag the dial and check that the label equals the new target. It should also tap each third of an offset bar and check that low, mid and high are chosen.